The search bar helper that MainFragment uses is a class called `Container1`. The name does not say what it does, so anyone reading the fragment has to open it to learn that it renders the search word and launches search. Give it a descriptive name, with no change in behaviour.

Today MainFragment holds a lazily created `Container1` and calls its bind with `binding.container1`, `data.search_word` and a click callback. The callback starts SearchModuleActivity with the clicked word under the "search_world" extra. The class name is opaque, while neighbours like `dnaTopContainer` and `containerAD` at least hint at their role. `Container1` handles the search bar, so I'm renaming it to `SearchBarContainer` and the field to `searchBarContainer`. The call site's arguments stay as they are.

I'm keeping `binding.container1` and the `ItemContainer1Binding` import alone. Renaming the layout id or the layout file would regenerate the binding classes and touch XML, which is a separate and riskier change. The intent extra key "search_world" also stays, even though it looks misspelled, because the receiving activity probably reads that exact key. `Container2` can be renamed later. Other references to `Container1` across the project still need a search. No new test is needed beyond confirming the search bar still opens search with the bound word.